The `ks.cm.antivirus.imageloader.AppImageDownloader` import sits out of place across many files. It shows up in the middle of `android.*`, `java.*` or third-party import groups instead of with the other `ks.cm.antivirus` imports. This makes import blocks inconsistent and harder to read or merge. I want it placed in its proper sorted position everywhere.

In this file, the `AppImageDownloader` import sits just after the universalimageloader imports and before the blank line that opens the `ks.cm.antivirus` block. The other project imports, `common.utils.ViewInflater` and `safebox.module.SafeBoxModule`, sit in that block. The same misplacement appears in many other files, often wedged between `android.*` imports. It was probably introduced by one bulk edit that inserted the line at a fixed spot. The fix is purely cosmetic: move the line to where `imageloader` sorts, after `common.utils.ViewInflater` and before `safebox.module.SafeBoxModule`.

I am not reordering the whole block. `language.LanguageInfo` already sits after `safebox` out of order, and a broader re-sort would add churn. Behaviour does not change. The one real edit elsewhere is in `ExternalResourceCache`, where a fully qualified `AppImageDownloader.Scheme.CDN_CACHE` reference can use the simple name. The check that matters is that everything still compiles with no duplicate or unused imports.